The popup bookkeeping (app-open count and the count at the last popup) needs to move onto the newer DataStore preferences API along with the other popup stores. It must read and write one consistent, properly scoped store, so session-protection checks keep counting opens correctly.

Right now `PopStore` reads `appOpenTimesKey` and `lastPopAppOpenTimesKey` from `appContext.dataStore`, and `saveAppOpenTimes` edits the same store. `Popup.recordShown` also writes the last-pop count through `popupContext.popStore.appContext.dataStore`. The feature-promo store is moving to a `preferencesDataStore` delegate and to `intPreferencesKey`/`stringPreferencesKey`. The popup counters should likewise sit in their own delegated store, here `Context.popStore`, rather than a generic `dataStore` property. A delegate gives one DataStore instance per process for that name, which DataStore requires. I am pointing every read and write at `appContext.popStore`, including the write in `recordShown`. Otherwise the last-pop count would land in a different store from the one `readAppOpenTimesLastPop` reads.

`readAppOpenTimesBlocking` probably reads the same keys, and it still needs a look so it uses `popStore` too. If the new store's file name differs from the old one, existing counts are lost. A missing key reads as 0, so that is harmless but resets session protection. A test should check that `saveAppOpenTimes` increments the count. It should also check that `recordShown` under `SESSION_PROTECTION` stores the value that `readAppOpenTimesLastPop` then returns.